The health sensor check that sends a 0x2024 request and waits for the 0x2025 reply is unreliable. Sometimes the sender stops waiting and carries on before the 0x2025 reply has been handed to its subscribers. Sometimes a follow-up request ends its wait at once, with no reply of its own, because the previous reply was counted twice. This makes consecutive sensor checks return stale or mismatched results. Each 0x2025 reply should release exactly one waiting request, and only once its event has been posted.

The sender, which the comments call sendDataToLightPlan2024, sends the 0x2024 command with sendByteCmd. It then polls CurrentUdpState.is2025 every 10 ms while changeRequest50MS stays below 1000 in steps of 10, and breaks once the flag is true. On the receive side, onHomeCmdEventData handles a 0x20/0x25 packet in two places. One is the branch where bytes1 is non-null and variety_data[5..6] match. The other is a later else-if on variety_data alone. Each branch sets is2025 to true, logs, and posts a CmdEvent with code 8228. The flag is set before the post, so the polling thread can see it and continue while the event has not yet been delivered. When both branches match the same packet, the second branch sets the flag again after the first post has already gone out. If a handler of that first event starts the next 0x2024 request, and that request probably clears the flag before it waits, the second write can end the new request's wait with no reply of its own.

I want the set-and-post to be one step as far as the poller can tell. So I wrap both receive-side blocks in synchronized (CurrentUdpState.class) and do the poller's flag read under the same lock. A volatile flag alone would fix visibility but not the ordering between the flag and the post. Moving the assignment after the post would narrow the gap but leave the double set in place. To stop the double set, the second branch writes the flag only when bytes1 is null, because a non-null bytes1 with matching bytes means the first branch has already set it. It still logs and posts its own event, as it does now.

There are edge cases to check. Whether "posted" also means "handled" depends on the subscribers' EventBus thread mode, so I need to look at those. With POSTING the handler runs inside the lock. If that handler synchronously starts a new request on the receive thread, the lock is reentrant, but the new wait would run on the receive thread and hold up later packets. That is worth confirming. The flag check right after the loop stays outside the lock. That is fine, because a true value it reads was published under the lock.

A test should feed a packet where bytes1 is non-null and variety_data carries 0x20/0x25, and check that is2025 becomes true only once. It should also simulate a subscriber that clears the flag and starts a new wait, and check that this wait does not end until a fresh 0x2025 arrives. Another check is that the poller never breaks before the 8228 event has been posted.